The apartment image grid can crash while binding when no image list has been set: the trailing "add" cell assumes the image list exists. The grid should still show the add button in that case, and each tag field's text watcher should always point at the current position.

Today onBindViewHolder checks whether position equals apartmentImages.size() to decide if the cell is the add button. If apartmentImages is null, that comparison throws before anything else runs. The repointing of holder.tagWatcher via setPosition comes only after the add/image branch, so a failure in the branch also leaves the reused watcher tied to whatever position it held before. The focus listener set further down probably writes tag text back through that watcher, so a stale position could send typing to the wrong image.

I am treating a null list the same as an empty one, so the only cell shown is the add button, and I am moving the setPosition call to the top of the bind. That way the watcher is updated on every rebind, whichever branch runs. I still need to check that getItemCount copes with a null list. A test should bind position 0 with a null list and expect the add image with the tag field and delete button invisible. It should also rebind a recycled holder at a new position and check that the watcher's position has changed.